Lazily initialised properties across the app use several project-local helpers from different packages, such as `lazyInit` in `util`, `delegate` and `ext`, and `LazyFactory.create` in `delegates` and `delegate`. They should all use one standard approach so the code is consistent and easier to maintain.

In CheckStatisticAdapter, the colour properties `normalColor`, `warningColor` and `dangerColor` are delegated to `lazyInit` from `util`, and each resolves a colour through `ContextCompat.getColor(con, ...)` on first access. Other classes do the same thing through different homegrown helpers, imported from separate packages. I'm replacing each with Kotlin's standard `lazy`, which takes the same trailing-lambda form, so call sites keep their shape and the now-unused imports can go. I still need to look at whether these helpers differ from `lazy` in thread-safety mode or in how they handle exceptions.

The values should be unchanged, and they are still computed on first access. Adapters and views are normally touched only on the main thread, so `lazy`'s default synchronized mode costs little. Some call sites carry comments on ordering, such as `workerListModel` needing the view to exist and `fragmentAdapter` assigning lateinit fragments. Those constraints depend on when the property is first read, not on which delegate is used. A compile check plus a quick run of the affected screens should confirm the colours and tabs still resolve.